Several things in the app activity misbehave. The AdMob app id is set to a resource number instead of the real id. On Android 7 and later the network listener outlives the activity. When the store page has fewer matches than expected, the version check crashes. Downloaded packs are unzipped on the main thread, possibly before their file is fully written. A broken archive is still reported to the game as a mounted folder. The batch download percentage barely moves until the last file. Each of these should behave correctly so that ads, updates and downloads are reliable.

Start-up assigns AISCommon.ADMOB_APP_ID from String.valueOf(R.string.admob_App_id). That is the decimal form of the resource identifier, not the configured id. Resolving it through getString gives the real value. The start-up test should assert that the field equals activity.getString(R.string.admob_App_id).

On API 24 and later, registerDefaultNetworkCallback is given an anonymous callback that nothing keeps a reference to. onDestroy only unregisters the pre-24 BroadcastReceiver, so the callback is never removed. I'll keep it in a networkCallback field, assigned where it is registered, and unregister it in onDestroy next to the receiver, before super.onDestroy. Because the field is set only on the path that registers it, the null check keeps unregisterNetworkCallback from being called on the older path.

The version task reads the own text of select(".hAyfc .htlgb").get(7). If the page yields fewer than eight matches, get throws IndexOutOfBoundsException. Only IOException is caught, so that escapes doInBackground. Catching both leaves newVersion unread and lets the existing log line run. The 5 s Jsoup timeout and the 15 s cancellation behave as before, and I'll extend the comment to mention the short-page case.

The download loop writes every chunk, then calls unzippingFile, without closing the output stream first. Extraction can then read a file whose last buffered bytes have not reached disk. I'll close output and input and disconnect the connection right after the loop. Any later cleanup that closes them again probably needs a look, though closing a closed stream is normally harmless. Separately, the archive's onPostExecute calls unzip directly on the main thread. I'll post that call to AsyncTask.THREAD_POOL_EXECUTOR. I'll capture the unzip location and filename in final locals so the runnable does not read a field that may change by the time it runs.

Failures also get reported as successes. In AsyncExtractor, doInBackground sets isFileDownloaded and returns "Extracted successfully" even when zipFile stayed null because opening failed. onPostExecute calls getMountFilePath for any non-null result. Moving the success flag and return inside the zipFile != null branch, and requiring isFileDownloaded in onPostExecute, means only real extractions are mounted. AdvancedAsyncTask's cancelled flag is written and read from different threads, so it should be volatile now that more work runs off the main thread.

The progress formula RunningDownload * percent / TotalDownload is wrong. With 4 files and the second at 50 % it gives 25, the same as the first file complete. It only approaches 100 during the last file. Counting finished files as whole hundreds gives ((RunningDownload - 1) * 100 + percent) / TotalDownload, which is 37 for that example with integer division. I'll fix the comment to match. The check that only forwards values above progressSent stays as it is. The download test should add a non-archive file to the batch and wait for the serial tasks. It should then check that getMountFilePath was called exactly twice, for the two real archives, and that the finish callback still fires once.